The CreateBusinessRoute screen is never registered in the navigation graph. Its "business created" callback (ColorSet kind 21) still throws instead of running. Creating a business should work end to end: reset the session tracker, then navigate home.

Right now the CreateBusinessRoute registration sits apart in a pending case method, case3_CreateBusinessRoute. It builds onBusinessCreated as ColorSet(navController, 21), wraps it in ScreenContentLambda5 and g31, and calls fa9.d. Nothing wires that method into the graph, because it waits on its content class ScreenContentLambda5 (pending); ColorSet's kind 21 also still throws IllegalArgumentException and points to the pending ColorSet_2 file. That case waited on SessionTracker having a body. With kind 21 now built in ColorSet as reset then navigate to HomeRoute with FeatureRouteBuilder(5), the registration can move into the built graph.

I'm placing it in the built CompositeLambda directly after the AuthVerifyEmailRoute registration, which the pending comment names as its position. Then I'm deleting the pending method rather than calling it, so there is only one registration. I'm also updating the ColorSet_2 header to say only kind 12 still throws, and dropping its case 21.

The pending locals method for onBusinessChanged still says it comes "after onBusinessCreated", so its placement should probably be checked later. A test should confirm that invoking ColorSet kind 21 resets the tracker and navigates to HomeRoute. It should also confirm that kind 12 still throws.